The E911 permissions onboarding screen gets permission results backwards. When the user grants the permission, the screen treats it as a rejection. When the system says the user has to go to Settings, the screen treats it as a grant. The skip confirmation is built with calls whose names are unclear, so it is hard to tell what it shows. The fragment's injected dependencies also need to be in place before it is created. Please fix the screen so that it reports results correctly, shows a normal skip dialog (title, message, Cancel and Skip), records completion and moves on reliably.

Right now `permissionRequestCallback` is wired crosswise. `onPermissionGranted` calls `viewModel.onPermissionRejected()`, and `onSettingsRequired` calls `viewModel.onPermissionGranted()`. So a user who allows the permission sees the rejected state, and one who is sent to Settings is counted as done. The fix is to map each callback to its matching view-model method: granted to `onPermissionGranted`, settings-required to `onPermissionRejected`. I am leaving `onRequestCancelled` alone. The skip dialog goes through a `b_2` type with one-letter methods (`C`, `E`, `J`, `r`) whose meaning is unclear. I am rewriting it with `MaterialAlertDialogBuilder`, using `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The strings stay the same, and the positive button still calls `onSkipConfirmed()`.

Two calls also need to move to the real names. `completeOnboarding` uses `Preferences.putBoolean2`, which becomes `Preferences.putBoolean` with the same key `permissions_onboarding_has_completed_e911`. `onCreate` calls `orchestrator.registerCallback`, which becomes `setCallback`. I should probably check that `PermissionsOrchestrator` has `setCallback` and that it holds one callback the way this fragment expects. The `@Inject` fields (`orchestrator`, `navigationSequence` and the rest) have to be set before `onCreate` uses them. So I am adding an `onAttach` override that calls `AndroidSupportInjection.inject(this)` before `super.onAttach(context)`. It needs a comment saying this is the work Hilt's generated base class used to do. For this to work, the fragment has to be registered with a dagger-android injector somewhere. That still needs a look, along with whether the `@AndroidEntryPoint` annotation should stay next to manual injection.

Tests should check several things. A granted result should drive the view model to the granted state, and a settings-required result to the rejected state. The skip dialog should show the title, message and both buttons. Pressing Skip should run `onSkipConfirmed`, and Cancel should only dismiss the dialog. `completeOnboarding` should write the flag as true and call `navigateNext` once. Finally, the injected fields should be non-null by the time `onCreate` runs.